The own-profile properties screen still reaches the application through the old accessors for profile loading, saving, session data and click tracking. These need to move onto the consolidated user and analytics managers that other screens are also switching to, so the fragment keeps working as the old accessors go away.

Right now OwnPropertiesFragment uses three different app accessors. It saves the edited profile in onStop through getProfileManager() when isChanged() is true. It checks isProfileLoaded() on that same profile manager. It then clones the own profile from getSessionManager(). Click tracking goes through getTracker(). The application is moving these responsibilities onto getUserManager() and getAnalyticsManager(), and other call sites such as the chat, login and profile click listeners are switching trackEvent/trackPage over to getAnalyticsManager() too. So this fragment has to follow.

The behaviour should not change, only the routing. The profile is still cloned before editing, so the header text and the unsaved copy stay separate from the stored own profile. The save still happens only when the fragment reports a change. I am not adding wrappers for the old accessors, because the rest of the codebase is dropping them. I should check that UserManager really exposes isProfileLoaded, getOwnProfile and saveProfile with the same semantics. A test should confirm that onStop saves only a changed profile, and that trackClick sends the SELF_PROFILE CLICK event with the given label.